The agency invoice printing code is hard to follow because of misleading local names. The amount computed for each deduction is called `invoiceAmount`. The row being adjusted is `templrow`. One variable, `booking_amount`, is reused for commission, excise, tax and cash balance. The padding helper takes an extra parameter pointing back to the printer itself and calls its constant `rowsPerItem` when it really means rows per page. I want these names to say what the values are and the redundant parameter dropped. Printed output must not change. The goal is to make future fixes to this printer less error-prone.

In the deduction loop, each `Deduction` gives an amount: debit minus credit, both passed through `AdcNumberFormatter.getDefault ().setAmount`. The code stores that in `invoiceAmount`. The value then goes into the pack, freight or tax amount of the last `LineItem` (format 2), or into a new "other deduction" row, and is added to `totalDeductions`. Nothing about it is an invoice amount, and that misleads anyone reading the totals logic. I'm renaming it `deductionAmount`. Likewise `templrow` is just the last element of `rows`, which the format-2 branch mutates, so I'm calling it `itemRow`.

In the parameter-building block, `booking_amount` starts as the agency commission for `com_bal`. It is then reused for `excise_amount`, `tax_amount` and finally `CashBalance`, which is net amount minus commission. The name matches none of these uses. I considered giving each its own variable, e.g. commission, excise and tax. But the pattern in every case is fetch, format, put. One neutral temporary named `amount` keeps the code shape identical and keeps the reuse honest. The `InvoiceHelper` local `cd` becomes `helper` for the same reason.

`adjustRowSize` currently takes `(Vector rowsCust, AgencyInvoicePrinter self)` and reads `self.settings`. It is a private instance method, and it is only ever called with `this`, so the second parameter is noise. I'll drop it and read `settings` directly, and rename the vector parameter to `rows`. The call site is inside the `try`, under the check for formats 4, 5 and 6. It becomes `adjustRowSize (rows)`. Because the method is private, no other file can call it, and that one call site is the only thing that must change alongside it. The counter `rowsPerItem` holds 21 for format 4 and 16 for formats 5 and 6. The loop pads `rows` with empty `LineItem`s from the remainder up to that count, which is a page length. The existing comment already says "up to a full page", so `rowsPerPage` is the accurate name.

I'm keeping the behaviour exactly the same. The guard `settings != null` stays, as does the repeated format check inside the method even though the caller already checks it. The switch with no default stays too. For any other format `rowsPerPage` would stay 0 and the modulo would fail, but the guard prevents that path, exactly as it does now. The padding condition `rem > 0` and the loop bounds are unchanged, so a row count that is already an exact multiple gets no padding.

One risk with renaming `rowsCust` to `rows` is shadowing. The caller's local is also `rows`, but inside the method only the parameter is visible, which is what I want. I also need to make sure no instance field named `rows` or `amount` exists that the new locals would silently hide. That still needs a quick look before I finalise. `deductionAmount` and `itemRow` are scoped inside the loop, so they can't collide with anything outside it.

Since this is a pure rename, the test to pin down is output equivalence. For formats 2, 4, 5 and 6, with invoices carrying pack, freight and tax deductions, the row list and the Jasper parameters `com_bal`, `excise_amount`, `tax_amount` and `CashBalance` should match before and after. The padded row counts for formats 4, 5 and 6 should come out to multiples of 21 or 16 respectively.